Starting the FTP file server can crash the app instead of failing gracefully. Some startup failures, such as a misconfigured listener or a port that cannot be bound, escape the error handling. The start method should log these failures and report that the server did not start, as it already does for FTP errors.

Today the start path calls fileServer.start() inside a try block. On success it sets running and returns true. The only catch is for FtpException, which logs "Could not start the server: " with the message and returns false. Apache FtpServer, though, probably raises FtpServerConfigurationException for configuration and bind problems, and that exception is unchecked, so it is not an FtpException. It skips the catch and climbs up to the caller, which likely crashes the app instead of getting false back.

I'll make the existing catch a multi-catch for FtpException and FtpServerConfigurationException, so both follow the same log-and-return-false path. I'm not catching RuntimeException in general, because that would hide real bugs. Since running is assigned only after start() returns, a failed start leaves it unchanged. A test should start the server on a port that is already taken and check that the method returns false rather than throwing. The callers still need a look to confirm they handle a false result.